Tapping the flashlight toggle flips the on/off icon and label even when writing to the light device fails, so the screen can claim the light is on when it isn't. Reading the light's current value also leaves the file open. The display should match the real light state, and the file should always be released.

Right now the click listener flips lightOnFlag and swaps the icon and text first, and only then calls setFlashLight(lightOnFlag). setFlashLight sets the flag again only when its write succeeds. A failed write therefore leaves the flag and the icon both showing the new state, even though the light never changed. I'll reverse the order. The listener calls setFlashLight(!lightOnFlag) first, then reads lightOnFlag afterwards to choose the drawable and label. If the write fails, the flag is unchanged, and the icon and label redraw to match the old state. I won't keep a separate local "intended" value, because the flag is already the one source of truth that setFlashLight maintains. I'll update the comment to say this.

In the read path, aFile is never closed, whether the read succeeds or throws an IOException. I'll add a finally block that closes it and logs if the close itself fails. A test should check two things: a failed write leaves both the icon and lightOnFlag unchanged, and the file is closed after both a successful read and a failed one.